The deserializers still call the field-reading helpers through the `JsonFieldCodecs` name, which no longer fits how the project refers to that helper class. Move `ApiConnectionInfoDeserializer` over to the current `JsonFields` name, as the sibling deserializers are being moved. Field keys, reader types and the resulting `ApiConnectionInfo` must stay exactly as they are, so nothing changes at runtime.

Right now `ApiConnectionInfoDeserializer` reads three fields with static helpers on `JsonFieldCodecs`. It uses `readBoxedLong` for "alternativeUrlVersion", `readObjectMap` with `ApiConnectionInfoEntryDeserializer.INSTANCE` for "appliedCountries", and `readString` for "googleLogin". It then passes them positionally to the `ApiConnectionInfo` constructor. The same helpers are used across many deserializers: the video-call ones, `GcmInventoryUpdatedDeserializer`, and `MessageThreadInfoDecoder`. All of them are moving to call `JsonFields` instead, so this file has to follow or it will stop compiling.

I only swap the class name. Each call keeps its reader method, key string, element type, nested deserializer and `options` argument. I am not adding a local alias or a forwarding class, because a leftover second name would keep the mismatch going. The boxed Long reader matters: "alternativeUrlVersion" may be null, and switching to a primitive reader would change behaviour. The `strictFormat` branch and its `InvalidFormatException` stay as they are. A test should deserialize a sample object, including a null version, and check that all three fields and the map keys round-trip the same as before. I still need to check that every other caller and every import has moved over.